NotificationHelper, and the classes around it, call helpers through short, unclear names such as k.c_2.d, k.c_2.c and j.l_2. A reader cannot tell that these are parameter null checks, return-value null checks and a one-argument function type. That makes the notification setup and the intent-building code hard to review or change with confidence. These calls should point at the Kotlin runtime's own null-check helpers and function type. Notification and intent behaviour must stay exactly the same: the same channels, the same notification content, the same intent actions and extras, and the same null-check messages.

NotificationHelper's main constructor does three things. It null-checks the context under the name "context", stores the context and the NotificationManager in Object fields, and creates the notification channels, including "background_v1". buildServiceNotification builds an ongoing, alert-once notification with a stop action, then checks the result under the label "build(...)". createOpenIntent builds a MainActivity intent with an action of the form "com.example.boop.OPEN.<id or main>.<reply>". It checks "setFlags(...)" and "getActivity(...)" along the way. All of those checks go through k.c_2.d and k.c_2.c. The second constructor is typed as RateLimiter plus j.l_2, and it only stores its arguments. None of these names tells the reader what it is.

The fix I want is to make each call name what it really does. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, with the label strings left exactly as they are. The callback type becomes kotlin.jvm.functions.Function1. I could instead leave the short names and add comments, or write a local wrapper with a readable name. Comments drift from the code, and a wrapper adds one more indirection around something the Kotlin runtime already provides under a clear name. Calling the runtime directly is the plainest option.

This cannot be done in one file alone. ActionCallback, BoopResultHandler and RecentPersonFilter implement the same function type, so they have to move to Function1. Their returns of c.e.c become kotlin.Unit.INSTANCE. The uninitialized-property failure in ActionCallback becomes Intrinsics.throwUninitializedPropertyAccessException. NameFilter's regex fields, its joinToString calls and RecentPersonFilter's deque cast need the same treatment. The second NotificationHelper constructor changes to take RecentEventMap and Function1. I still need to confirm that every caller passes those types, and that RecentEventMap is what RateLimiter usages should become. The implementing classes still override a method named `a`. I need to check that this matches what Function1 declares; otherwise the @Override annotations will not compile. Other files that use the old names need the same sweep.

The edge cases are mostly about keeping behaviour the same. The null checks must still fire for the same inputs, with the same parameter names and the same "...(...)" labels, so that any failure message a developer relies on reads as before. NameFilter's leet match now goes through leetPattern.toPattern() instead of reading a field. It has to stay case-insensitive on the raw name, so I need to confirm that the compiled pattern keeps that flag. Both Object fields in NotificationHelper stay Object typed, so the casts at the use sites are unchanged.

For createOpenIntent, the details worth keeping are these. The request code is the person id, or 0 when there is no person. The extra is "replyTo" or "focusPerson" depending on reply. No extra is added when personId is null. The distinct action string keeps one person's reply and focus PendingIntents from overwriting each other, because extras do not count toward PendingIntent identity.

Tests should cover three areas. First, constructing NotificationHelper with a null context fails and names "context". Second, createOpenIntent(7, true) produces an action ending "OPEN.7.true" with replyTo=7, and createOpenIntent(null, false) produces one ending "OPEN.main.false" with no extra. Third, buildServiceNotification uses channel "background_v1" and is ongoing and only-alert-once. A sanitizeName test that maps leet spellings to "Booper" would catch any regression in NameFilter's changed regex calls.